When a player spends diamonds on an item at the end-of-turn screen, the event is logged through the general purchase tracking call. Analytics should record these as diamond purchases so they are reported apart from other kinds of purchases.

In EndTurnView, when the player's diamonds are at most card.getValueTwo(), the code gets the TrackerService from the DispatcherActivity and builds a details string from type, code and quantity. It logs the event with TrackerEvents.trackPurchase, passing diamonds, card.getValueThree(), card.getValueTwo(), the details and "buy_item", and then calls buyItem on the controller. This flow spends in-game diamonds, but the generic purchase event is probably indistinct from real-money or other purchases in reports. The fix is to route it through TrackerEvents.trackDiamondPurchase with the same arguments.

Only this file changes, so I expect trackDiamondPurchase to already exist in TrackerEvents with a matching signature. That needs a quick check, and so does whether it emits the same fields under the diamond-specific event. The branch condition, the NoDiamondsDialog fallback and the buyItem call stay as they are. A test should confirm that a successful buy fires the diamond purchase event with these values and no longer fires the generic one.